The helper that reports the active network type is called NetworkUtils2, which sits beside NetworkUtils and says nothing about what it does. That is confusing for anyone reading playback, download, update or login code. It should be renamed to something that says it reports the network type, with every caller following, and behaviour left exactly as it is.

In VideoLookBackActivity_PL, checkNetworkAndPlay calls NetworkUtils2.getActiveNetworkType(this) and branches on the result. A value of 0 shows the "network unavailable" toast; other values go through the non-wifi reminder. The same call appears in many other places: VideoLookBackActivity, AudienceWatchLiveActivity, VideoView_TV, the download click listener, both network-change receivers, BitmapLoader, UpdateHelper and MovieControlCallback. They all read the same integer codes, where 0 means no network and 4 means wifi. The "2" suffix gives no hint of how the class differs from NetworkUtils, so I am renaming the class to NetworkTypeUtils rather than merging it into NetworkUtils. Merging would mean checking every method for a name clash, and this is only meant to be a rename.

The method name, its signature and the meaning of the return codes stay the same. Only the import and the class qualifier change at each call site. Every importer, including files beyond the ones listed, needs the same edit, and a missed one will not compile. So a clean build is the main check. A small test that the 0 and 4 branches still behave as before would confirm nothing else moved.